The exercise player misbehaves in several connected ways. Pausing a motion and resuming drops the user into a rest instead of continuing, and the clock keeps running while paused. Back opens the exit dialog but the screen closes anyway. Beeps never sound. Every spoken cue starts a fresh speech engine, and none are shut down. Ads are paused, resumed and destroyed at the wrong lifecycle moments. The countdown font and the English-speech fallback are also wrong. Pause, resume and exit should behave predictably, and audio and ads should follow the screen's lifecycle.

The pause path is the most visible fault. Tapping the bottom button while "pause_bottom" is showing calls stopAllLoops, which stops the frame and progress loops but not the clock, so txt_timer_left keeps counting down under a paused screen. Resuming goes through restartTimers, which clears isRunning unconditionally and relaunches AnimationLauncher and ProgressTimer, so a paused motion always restarts as a rest. I will have the tap also call stopTimerLoop. In restartTimers I will branch on isRunning: a running motion goes back through showRunningState and returns, and only a rest relaunches the frames and the arc. I considered clearing isRunning only in some callers, but restartTimers is the single resume point, so the decision belongs there.

The clock loop has its own small error. When the seconds pass zero it borrows a minute, sets secondsLeft to 59, and then posts itself again after another frameDelay of 1000. The 59 probably stays hidden for a second, so the display lags at each minute boundary. Calling run() directly shows the new value at once. The progress interval has a similar slip: computeProgressInterval sets tickScale from countdownStart but tests countdownSeconds against 15. It should test countdownStart, so the delay matches the countdown actually being drawn.

The audio problems are simpler. MediaPlayer.create returns a player that is already prepared, so the onPrepared listener in playBeep never fires and nothing plays. I will start the player right after create and keep the completion listener that releases it. In speak, every call builds a new TextToSpeech and never shuts the old one down. I want one engine per activity: create it only when speech is null and keep the latest text in pendingSpeech. When onInit succeeds it marks speechReady and calls speak again with that text, which then goes out with QUEUE_FLUSH. Once ready, later calls speak directly. The null and empty check stays in place. onDestroy shuts the engine down.

The lifecycle wiring for ads is inverted. onStart pauses them, onPause destroys them, and onDestroy resumes them. I will pause in onPause, resume in onResume and destroy in onDestroy. ProgramUtils.currentActivity moves from onStart to onResume, so it pairs with onPause clearing it. showExitDialog calls onPause by hand, so its cancel branch must call onResume after onStart, or the ads stay paused. onKeyDown shows the dialog on back but then falls through to super, which finishes the activity. It needs to return true so the dialog decides. onDestroy should also stop the clock and the image loop, not just the frame and progress loops, so no posted runnable touches dead views.

Two smaller fixes remain. countdownTypeface is applied to several text views but never loaded, so I will load it from fonts/countdown.ttf before it is used. ttsLanguageSupported is static, and once initLanguageCheck clears it for a matching language nothing sets it back. After the loop finds no match it should be set to true, so each opening of the player reflects the stored language.

Tests should cover several things. Pausing mid-motion must freeze both the count and the timer text. Resuming must continue the motion, say from 4/10s to 6/10s, with lin_readMe still gone and the timer moving again. Successive cues must share one TextToSpeech instance, and the cue must still be spoken after onInit. Pausing, stopping and destroying the activity must shut that instance down, which needs the player's ActivityController exposed from the test helper.